Action and section object types reach their interface types through a mix of companion accessors such as getType(), type() and getInterfaceType(), under both Companion and companion. Each should read its interfaces the same direct way PinotBaseSectionType and PinotUnifiedEntityContainerType are already read, so the schema code stays uniform.

The static initializer of PinotNavigateToDisplayPageAction builds its interface list from PinotBaseActionInterfaceType, ActionInterfaceType and PinotUnifiedEntityActionType, each fetched with Companion.getType(). It then passes that list to the ObjectType constructor with an empty list as the second argument. Sibling types do the same job in different ways. Some call Companion.type() or companion.type(), and others call getInterfaceType(). A few, such as PinotBaseSectionType.type, already read the static field directly. I want one form everywhere, and the direct field is the form the code already uses for sections. Standardizing on a companion getter would instead mean touching the classes that are already clean. Each interface class probably has to expose a public static type field for this to compile, and every one still needs a check.

The comment's claim about initialization order still holds. Reading another class's static field triggers that class's initialization, just as the getter call did. A cycle needs a look, though. If an interface's initializer reaches back into this object type, one side could see null. A test should pin down that the interface list of PinotNavigateToDisplayPageAction holds exactly those three interfaces in that order, with none null. It should also confirm the list matches PinotNavigateToEpisodesPageAction.